The listener interface on WifiController is hard to read. Callbacks such as onNotice, onRawImage, onRunning and onState do not say which event they report, and onStatus reports the connection coming up or going down while the notice map goes out through onNotice. Implementers mix them up easily. Each callback should be named for the event it reports, with no two sharing a name. The session's back-reference to the controller should also be named for what it holds. Behaviour should not change.

Today, when the controller starts a session it sets running to true, creates a CameraSession from the device, stores it in status, and sets cameraSession.observer to itself. It then calls onStatus(true, status) on every listener. On shutdown it sets status to CameraSession.NONE and calls onStatus(false, status). Separately, a "notice" entry in an incoming map is sent out through onNotice, and a "raw_image" entry through onRawImage. So onStatus is misnamed: it carries the connection, and onNotice carries what is really status data. That is the confusing part.

I'll name each callback for its event. The names are onNamesChanged, onStatus for the notice map, onFrameReceived, onScanChanged, onPairChanged, and onConnectionChanged for the boolean-plus-session callback. I'll also rename the session field from observer to controller. I considered keeping the old names and just adding comments, but onStatus would still name the connection callback. Moving the map callback onto the onStatus name has a catch. Any implementer that still declares onStatus(boolean, CameraSession) without @Override would compile but never be called. I need to check every Listener implementation, not only rely on compile errors.

Other places need updating too. PollTask currently calls onState and has to call onPairChanged instead. Whoever fires onNames and onRunning, and the CameraSession field declaration, still need a look. A test should use a recording listener to confirm four things. Starting a session delivers onConnectionChanged(true, session) and leaves the session's controller pointing at the controller. Stopping delivers onConnectionChanged(false, CameraSession.NONE). A "notice" map reaches onStatus, and a "raw_image" entry reaches onFrameReceived.